The column grid layout manager compiles with raw-type warnings, because its weak reference to the RecyclerView is created without a type argument. Reading that reference also needs a needless cast. There is also a stray call that reads the view's width and throws the result away. This is a cleanup with no change in behaviour: the class should build without unchecked or raw-type warnings and read plainly, so real problems are not lost among the warnings.

Today `recyclerViewRef` is declared as `WeakReference<RecyclerView>`, but each place that assigns it uses a raw `new WeakReference(...)`: the field initializer, `onAttachedToWindow`, and `onDetachedFromWindow`. That produces unchecked-conversion warnings. Although the field is already typed, `computeSpanCount` casts `recyclerViewRef.get()` back to `RecyclerView`, which is unnecessary because the reference is properly typed. Near the end of `computeSpanCount` there is also a bare `target.getWidth();` whose value is discarded before `defaultColumns` is returned. It is a pure getter, so dropping it changes nothing. I'll give each construction an explicit `<RecyclerView>` type argument rather than rely on the diamond operator. That keeps the file's style unambiguous and avoids any doubt about source level, though the diamond would probably also work.

None of the logic changes. A null referent still makes `computeSpanCount` return the passed count. Attach still recomputes from `this.spanCount`, and detach still clears the reference. Other files are getting the same kind of tidy-up, such as redundant parentheses and explicit boxing, so nothing else in this class needs to change. For tests, the existing behaviour should stay pinned down. With no attached view, or after detach, `computeSpanCount` returns its argument. After attach, the span count is recomputed as before.